The submit-for-approval test only checks a single approver. It never covers entering several approver e-mails in the chips field, and it never checks that every resulting approval row is actually drawn in the list. A layout mistake, such as a row that fills the whole list height, could hide the second approver and still pass. The test should cover two approvers, both stored and both drawn.

Today the test sets the ChipsView to "manager@zylker.example," and submits. It then checks that the store holds exactly that one approver. It waits until the adapter has at least one item and the empty message is gone, and reads the first row's tvEmail. With one row, nothing proves that later rows are laid out. A row that stretches to the list's height would still give a correct itemCount and a correct first row. So I want to enter two e-mails in the chips field. I'll call setText for the manager and then append "lead@zylker.example," on the same view, so a second chip forms from the trailing comma. Then I assert the stored approvers match that order.

The wait condition becomes itemCount of at least 2, plus the hidden empty message. The first-row email check stays as it is. The real guard is asserting that list.childCount equals 2. The RecyclerView only creates child views for rows that fit, so this pins down that each row wraps its content. If it fails, the likely cause is the row layout's height rather than the adapter. Nothing else in the test needs to change.